The Audio197834 audio section has not been brought in line with the rest of the app. Its playlist manager still builds every action, broadcast, extra and preferences name from the old "com.sampledev" package prefix, while the activity and resources now live under "com.dalvitix". It also still uses Playlist member names that the activity side no longer uses. The manager should use the current package prefix and the current Playlist API, so the section loads, expands and saves its playlist like the other audio sections, and it should be covered by the audio sections test.

The manager is an IntentService that keeps the playlist in static state and talks to the activity through local broadcasts. Every identifier it uses is a hard-coded string starting with "com.sampledev.dev36.nigerianmusicandartistes". That covers the LOAD, EXPAND, SAVE and CANCEL actions, the broadcast names, the extras, PREFERENCES_NAME and the prefix returned by getActionPrefix(). The activity already refers to resources as com.dalvitix.dev36.nigerianmusicandartistes.R, so these strings are the odd ones out. Any receiver that builds its filter from the package or from getActionPrefix() needs them to agree, so I will move every one of them to the "com.dalvitix" prefix. I will keep the rest of each string unchanged, including the fact that the extras have no "Audio197834" segment and the actions and broadcasts do.

The second problem is drift against Playlist. The activity now sets builder.path and resourceBuilder.id and calls addTracks, where it used to set playlistFile and managerPrefix and call fromResources. The manager still uses the old member names, so it probably no longer compiles. In the expand branch, the PlaylistBuilder now takes playlistToExpand.name instead of title. The settings copied from the original playlist become artwork, author, description and category, replacing folderUrl, imageUrl and style. The builder call becomes addTracks(files, titles, descriptions, trackTypes) instead of addItems. The shape of the expand flow stays as it is: build from the original playlist, copy its settings, add the resource tracks, then build.

The cancel path also changes. It marks playlistFile as cancelledState when the status is not SAVING and the loader is mid-operation. Today that check reads isReading() || isWriting(). The loader now appears to describe its progress as pending or running, so the condition becomes isPending() || isRunning(). The SAVING exclusion stays, so a save in progress is still left to finish. I considered keeping wrapper methods with the old names on the loader. That would hide the drift rather than fix it, and the activity has already moved to the new vocabulary, so I'll rename the calls directly.

There are a few edge cases. A playlist that is pending but has not started reading still needs to be cancellable, and the new check covers that. Renaming PREFERENCES_NAME means anything stored under the old name won't be read back, so stored values probably start from defaults the first time. That follows from changing the package identity and does not need special handling here. I also need to check that the activity's use of isLoadingOrExpanding(this) matches a static method the manager exposes. If that method does not exist yet, it has to come with this work.

Beyond this file, the activity already carries the matching renames: resolveTheme, setContentLayout, setActivityTitle, builder.path and resourceBuilder.id. I still need to check that the manifest entry for the service and any intent filters use the new action strings. If the app has other audio section managers built from the same template, I should also grep them for leftover "com.sampledev" strings.

For testing, AudioSectionsTest is parameterized over section names with a boolean. I'll add an Audio197834 row set to true next to Audio197824 and the other working sections. That row should pin down that the section is present and that its playlist manager resolves its actions under the current package prefix. Ideally the test also checks that getActionPrefix() starts with the app's package name, so a stale prefix fails fast.